The quantity-entry step of the sales screen is hard to read and hard to maintain. The callback keeps the product's unit price in a field called `unit`, even though it sits right next to `uom`, the unit of measure. Its local variables have meaningless names like `strD`, `strL`, `dD` and `dValueOf`. Anyone reviewing how a typed quantity is parsed, rounded, rejected or added to the cart has to decode these names first, which invites mistakes. The code should read clearly: the price is named as a price, and each step of the quantity handling has a descriptive name. Behaviour must stay exactly the same.

Today `QuantityEntryCallback` takes the first dialog field and trims it. It swaps commas for dots and parses the result with `toDoubleOrNull`. If the value is finite, it rounds it to three decimals. A null result or one that is zero or less returns the localized "Enter a valid quantity" message. Otherwise it calls `CartStore.addLine` with barcode, name, `unit`, the quantity and `uom`, then refreshes the cart. The logic is sound. The trouble is the naming. A `long unit` next to a `String uom` looks like two ways of saying the same thing, when `unit` actually holds the unit price. The locals `strD`, `strL`, `strJ`, `dD` and `dValueOf` say nothing about what each step holds.

I'm renaming rather than restructuring. The field and constructor parameter become `unitPrice`. The locals become `text`, `trimmed`, `normalized`, `parsed`, `rounded` and `quantity`, which follow the order of the steps. Pulling the parse-and-round into a helper would also work, but the existing comments already explain each step in place. A pure rename keeps review trivial and carries no risk of changing behaviour. The checks stay exactly as they are: the `checkNotNullParameter` calls, the NaN and infinity rejection, the rounding by multiplying by 1000, and the `<= 0.0d` test that also catches input such as 0.0004 that rounds to zero.

The same confusion runs across the call chain, so the neighbours change in the same spirit. `CartStore.addLine` gets its parameter renamed to `unitPrice` and its locals cleaned up. `SaleDialogAction`'s kind-0 constructor takes `uom` and `unitPrice`, and passes them into this callback. Other call sites of the public `unitPrice` field, if any, probably need updating too, and I still need to check for them.

A test should pin down the existing behaviour. "1,23456" adds a line with quantity 1.235 at the given unit price. "0", "-1", "0.0004", "abc" and "NaN" each return the validation message and add nothing. A valid entry triggers `refreshCart`.